In the adapter wrapper's initialize method and the rewarded ad factory's load path, variable names mislead: initialization parameters are called adMarkup, and consent statuses are called a data-privacy law. Rename them so the code says what the values are. No behaviour should change.

AdapterWrapper.initialize takes a map named adMarkup. It stores that map as initParameters and passes it, along with a map named localDataPrivacyLaw, into MediationAdapterConfiguration. The first map is not ad markup. It is what the wrapper keeps as its initialization parameters, so calling it initParams matches the field it lands in. The second map is whatever DataPrivacy.a returns, typed as a map from DataPrivacyLaw to ConsentStatus. That is a set of consent statuses per law, not a law, so consentStatuses fits better. What DataPrivacy.a does internally is unclear from its name, so I leave the method itself alone.

RewardedAdFactory repeats the same confusion in loadAd and in its lambda, including the comment about copying "the markup". I rename params, localParams and consentStatuses there too, and reword the comment so both files read consistently. This is purely a rename. The order of calls, the defensive HashMap copy, and re-reading consent on each load all stay as they are. No new tests are needed, but a compile and the existing tests should confirm nothing else referenced the old local names.